In our Robolectric tests, LocalPushTest sets up WorkManager with WorkManager.initialize, but WorkManager statics carry over from one test to the next, and the app may already have started its own instance. Then initialize fails or the test runs against the wrong instance. Each test should get a WorkManager of its own.

LocalPushTest builds a Configuration with its factory that creates a LocalPushWorker, plus one background executor used as both executor and task executor, and passes it to WorkManager.initialize. Robolectric keeps process statics between tests, and the app's own WorkManager may already be running. So initialize can clash with an existing default instance and the test's factory never takes effect. The shared StartedScreens helper already calls WorkManagerImpl.setDelegate(null) at the end of a test and also clears sDefaultInstance through reflection. That clearing is a hack. I would rather set a per-test WorkManagerImpl as the delegate, which WorkManagerImpl's getInstance probably returns ahead of the default instance.

So in LocalPushTest I construct a WorkManagerImpl from the same Configuration and install it with setDelegate. StartedScreens now takes the app Context and installs its own delegate in its init block. Its closeAll still clears the delegate with setDelegate(null) but no longer touches sDefaultInstance, and its callers, such as MainMenuFormTest and ExpressFormTest, now pass app. I still need to check whether LocalPushTest clears its delegate afterwards. A test should pin down that work enqueued during the test reaches LocalPushWorker through the test's factory, even when another WorkManager instance already exists.